The yearly best-seller payment method report screen does not wire its views. Its `@BindView` fields and `@OnClick` handlers carry no view ids, so nothing says which layout view each field or handler belongs to. As a result the date controls, range switch, type spinner, sort button, empty view, totals and list are not reliably connected. Every field and handler should be tied to the right view in the report layout, so that binding succeeds and taps on the date, previous/next year, range start/end and sort controls reach their handlers. The sibling report fragments need the same fix.

Right now `ReportYearlyBestSellerPaymentMethodFragment` declares its views as fields marked with a bare `@BindView`: `dateContainer`, `dateRangeContainer`, `etDate`, `etEndDate`, `etStartDate`, `switchUseRange`, `typeSpinner`, `emptyView`, `totalUncalculated`, `totalUncalculatedContainer` and `recyclerView`. Its click handlers are marked with a bare `@OnClick`: `openSortDialog`, `setDate`, `setDateAfter`, `setDateBefore`, `setEndDate` and `setStartDate`. The fragment binds through an `Unbinder`, and unbinds it on teardown. Butter Knife uses the annotation's value as the view id. Without that value the binder has no id to look up, so none of these fields or clicks can be resolved against the inflated layout.

The fix is to give each annotation the id of the view it stands for. The field names map onto ids in the report layout: `R.id.date_container`, `R.id.date_range_container`, `R.id.date`, `R.id.date_start`, `R.id.date_end`, `R.id.switch_date_range`, `R.id.type_spinner`, `R.id.empty_view`, `R.id.total_uncalculated`, `R.id.total_uncalculated_container` and `R.id.recycler_view`. The handlers take `R.id.sort_button`, `R.id.date`, `R.id.date_after`, `R.id.date_before`, `R.id.date_start` and `R.id.date_end`. Some of these are click-only targets with no field, namely the previous/next year buttons and the sort button. The three date `EditText`s are both bound as fields and used as click targets, which is how the year picker opens.

I could replace Butter Knife here with `findViewById` calls or view binding. But the fragment already relies on the `Unbinder` lifecycle, and the sibling fragments use the same pattern: the yearly and monthly best-seller item fragments and the monthly payment-method favourite fragment. Switching binding style in one screen would make it the odd one out. Filling in the ids keeps everything consistent, so I apply the same ids across those siblings as well. The `progress` field here also carries a bare `@BindView`, and it still needs a look against the other fragments, which bind it to `R.id.progress`.

The ids have to exist in whichever layout this fragment inflates, and they have to sit on views of the declared types. `date_start` and `date_end` must be `EditText`s, `switch_date_range` a `SwitchMaterial`, and `type_spinner` a `Spinner`. A required binding that cannot find its view probably fails at bind time rather than staying silently null. The date and date-range containers both need ids, even though only one is visible depending on the range switch. I also want to be sure `date_after` and `date_before` are wired the right way round. `setDateAfter` adds one year to `selectedDate` and refreshes; `setDateBefore` subtracts one year and refreshes.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should then perform clicks. Tapping `date_after` should move `selectedDate` forward one year and trigger a refresh. Tapping `date_before` should move it back one year. Tapping `date`, `date_start` and `date_end` should each show a dialog tagged "YearPickerDialog", and tapping `sort_button` should open the sort dialog.